The switch-index table for JsonToken in JsonTokenMappings has a cryptic, dollar-laden field name that is hard to read and search for. It should have a plain, descriptive constant name, and the array's contents and meaning must stay exactly as they are now.

Today JsonTokenMappings exposes a public static final int array named $SwitchMap$android$util$JsonToken. Its static initializer sizes the array from JsonToken values(), fills in case numbers 1 to 4 per token (BOOLEAN gets 4) inside try blocks that swallow NoSuchFieldError, and then assigns the array to that field. The name is unclear and awkward. I only want to rename the field to a readable constant, JSON_TOKEN_CASES, and leave the initializer logic alone: same sizing, same values, same skipping of missing constants.

Because the field is public, every switch over JsonToken that indexes into it has to point to the new name. I still need to search the project for $SwitchMap$android$util$JsonToken and update each reference, or the build breaks. A test should confirm that the renamed array keeps the same ordinal-to-case mapping, for example that BOOLEAN's ordinal maps to 4.